The theme-click and redirect logic in NewMainActivity is hard to read because of unclear local names. A flag about whether the keyboard app is installed is called `FlyHairKeyThemeIsInstalled`. Another flag is misspelled as `hadStartMainAndTeme`. The string passed through to the analytics event is just `param`. Anyone maintaining this code has to work out what each one means. Please give these values descriptive names and update the comment that refers to the old flag. Nothing the user sees, no store listing that opens and no logged event string may change.

Three methods share the problem. `redirectIfInstalled` and `handleThemeClick` both ask `PackageUtils.isInstalled` whether "com.emoji.input.gif.theme.keyboard" is present. Each stores the answer in a local called `FlyHairKeyThemeIsInstalled`. That name says nothing about a keyboard and uses capitalised, non-Java style. `handleThemeClick` also keeps a flag called `hadStartMainAndTeme`. It is set to true once any entry in `themeList` turns out to be installed, and afterwards it is checked to decide whether `openStoreDownload` runs. The misspelling and the "start main" wording both hide its meaning. Finally, `handleThemeClick` and `openStoreDownload` take a `String param`. It ends up only as a suffix on the "_GetMainApp_" analytics event, and the name gives no hint of that.

I intend to rename only, so behaviour must stay exactly as it is. `FlyHairKeyThemeIsInstalled` becomes `keyboardInstalled` in both methods, because the package it checks is the keyboard. `hadStartMainAndTeme` becomes `installedThemeFound`, because it records only that some installed theme package was found. The version check can still break out of the loop after the flag is set. The parameter becomes `eventLabel` in both `handleThemeClick` and `openStoreDownload`, since its only use is labelling the logged event. While I am in there, I will write `hadStartMainAndTeme == false` as `!installedThemeFound`, which reads the same and is more idiomatic.

I could pull the repeated package string into a constant, or extract the shared install check into a helper. That would touch more lines and change how the code is laid out, and this pass is about names. Using the same local name in both methods already makes it clear that both ask the same question.

One comment inside the loop explains that the flag is already true, so the store listing is not opened a second time when the keyboard is below version 240 or its version cannot be read. That comment names the old flag, so it needs to name `installedThemeFound` or it will point at something that no longer exists. The other comments, such as the one about stripping spaces from `TipsText` for the referrer, do not mention any renamed name and can stay.

The renames are all local variables and private method parameters, so no callers outside the class are affected. I should still check inside the class that every call to `handleThemeClick` passes the same argument as before. I should also check that nothing else in the class reuses the old names. `openStoreDownload` keeps its signature type, and only the parameter name changes.

Tests should pin down that the observable outcomes are unchanged. When the keyboard is installed, `redirectIfInstalled` still calls `openMainActivity`. In `handleThemeClick`, "HAD_INSTALL_KEYBOARD" or "NOT_INSTALL_KEYBOARD" is still logged depending on install state. With an empty or null `themeList` and no keyboard, `openStoreDownload` is reached, and the logged event is still the space-stripped `TipsText` plus "_GetMainApp_" plus the passed label. If the keyboard's version code is zero or negative, or under 240, the update toast still appears and the listing opens once. If no theme in the list is installed, the store listing still opens exactly once.